The class that holds our server endpoints and image base URLs in the data.request package is being renamed from UrlConfig to ApiUrls, and UrlConfig will no longer exist. The activity search adapter still imports and refers to UrlConfig for banner images and activity detail links. After the rename it will not compile. It should build against the new class name, and banners and detail pages should load exactly as they do now.

The activity search adapter refers to the URL holder class in three places. One is the import. Another is the banner load: when content.banner does not contain "http", Glide loads imageBaseUrl with the banner appended. The last is the click handler, which builds both "urlUp" and "urlDown" for DoubleWebViewAndOneButtonActivity2nd from actDetailsUrl plus content.id. Since the class becomes ApiUrls, each of these references has to point at the new name.

I keep the field names (imageBaseUrl, actDetailsUrl) and only change the class qualifier. The other adapters being updated at the same time do the same with imageBaseUrl, pHttpsBaseUrl, actDetailsUrl, circleDynamicsUrl, peopleDetailsUrl and projectDetailsUrl, so I expect the fields to keep their names. A compatibility alias under the old name would only postpone the cleanup. The existing comment notes that an empty banner first starts a load of the bare base URL, and that a later load into the same view replaces it with the placeholder. I leave that behaviour as it is and change only the names. Every other file that still imports UrlConfig needs the same update, so I'll search the project for leftover references. The rename is mechanical, so a successful build is the main check. If there is a test, it should confirm that relative banners still get imageBaseUrl as a prefix and that both detail extras still end with the activity id.